The game's headless test class only checks that the MIDlet starts and that the level is populated with mushrooms and two enemy types. Nothing checks how the game actually plays: moving, throwing shurikens, bombs and their blasts, power-ups, enemy attacks and mines, the player dying and respawning, the story flag opening the door to the battle stages, bosses, hit flashing, or the status line. Regressions in any of these go unnoticed. I want the test suite to cover these behaviours, running on a fixed, known screen size so that the checks that read the screen are reliable.

Today the class starts the MIDlet through Headless.main with only the system class loader option, so the screen gets whatever size the default device has. That is fine for the one placement test, but I want to assert on the status line, which I read back from the screen as pixel rows. Reading rows 208 to 224 only makes sense if the screen is a known size, so I start the device as resizable at 192 by 224. That leaves a 16-pixel band under the grid for the status line, and the new statusLine helper reads exactly that band.

The helpers need some tidying first. idleShooter takes a type, but every test I plan uses the type 4 shooter, so I drop the parameter and say so in its comment. The generic at(cell, type) lookup was only ever going to be used to find explosions, so explosionAt(cell) returning a boolean reads better in assertions. count takes java.util.Vector spelled out in full; I import Vector instead.

The tests are built on the existing walk, key, tick, put and item helpers and the cells array, which I believe are defined in the part of the file I am not touching; I need to confirm their signatures before writing against them. Each test sets up a small situation on the grid and checks the effect after a fixed number of ticks. Movement checks that a held direction moves the player one cell at a time, with intermediate pixel positions, and that walls stop it. Fire checks that a shuriken dies at a wall and kills a shooter, and that the kill counter goes up. A bomb should blast a cross that clears green mushrooms and kills enemies but stops at a red one. When bombPower is higher the blast is wider and the player's shuriken explodes. Power-ups should raise their counters and disappear. A hit should start a flash during which the player takes no further damage. Other tests check death and respawn at cell 14, the flag opening cells 2 and 3 into battle mode, and a bomb set in the open doorway exploding at cell 2.

Enemy behaviour cannot be timed exactly, because the shooter's throwing and mine-laying probably depend on internal timers or randomness. Those tests loop tick by tick with an upper bound of 500 or 1000 and then assert the outcome, so they end even if the game misbehaves. To force a shooter to engage, I walk the player into a dead end at cell 63 between red mushrooms and place the enemy at 65. For the walking boss I block column 4 with red mushrooms so it cannot get alongside the player and face down. I record whether it ever left its start cell, so the test shows it walks as well as throws.

Bosses get reached by calling Game.changeMode repeatedly and ticking once. The boss check asserts the boss type, 6 first and 12 later. I also check that the first boss sits in column 9, shows two online texts and throws an NPC shuriken, and that its flag leads back to mode 0 with the player at cell 14. A shared killOnlyByThePlayer helper checks that damage from team 4 does not kill the boss and damage from the player does. It also checks that a dead boss cannot be hit again, is counted once, and is cleared from every cell's tile.

Tick counts such as 8, 10 and 15 are chosen against current fuse and respawn timings, so these tests deliberately pin those timings down. I reset Game.kills between the two boss kills in the damage test so the count assertion holds for each.